The scroll listener on the home screen is hard to read. Its callback parameters and locals have names like i2, view3, z, localVisibleRect2 and rect3, which say nothing about what they hold. It also carries an unused local and a second lookup of the same scroll view under a different name. That makes the header blending, the tooltip trigger and the native-ad stopping logic hard to review or change safely. I want the listener renamed and tidied so each value says what it is, with scrolling, tooltip and ad behaviour exactly as they are now.

On each scroll event, onScrollChange does three things. If rlContentCurrent has a non-zero height, it works out a blend fraction from the vertical offset divided by that height, capped at 1.0. When the SHOW_TOOLTIPS_SECOND preference is set, it checks whether txtNextDaily sits strictly inside svContent's drawing rect. If it does, it posts homeListener to mainHandler, and it stops that runnable when the offset exactly equals txtNextDaily's top minus 55% of the screen height. Last, it tests whether flAdsTop and flAdsBot are locally visible against svContent's hit rect and stops whichever ad has scrolled out of view. All of this works. The trouble is that the names say nothing. The second callback argument is i2, copied into a float scrollY, and the int i2 is still used in the exact-equality check, so two names stand for one value.

I name the parameters after the View.OnScrollChangeListener contract: scrollX, scrollY, oldScrollX and oldScrollY. The float copy goes. I cast at the one spot that needs floating-point division, with (float) scrollY over the height. That keeps the blend fraction as it is. The tooltip check compares top == scrollY on ints, just as it compared against i2. The local i5, set from HomeFragment.MODE_DEFAULT, is never read, so I drop it. It is probably a compile-time constant, so removing the read should not change when HomeFragment's static state is set up, but that is worth a quick look.

In the tooltip block I rename view2 to scrollView, view3 to nextDaily, z to nextDailyVisible and i6 to heightPixels. The comments already describe the logic in those terms, so the names now match them. The repeated handler.post while the view is visible, and the single removeCallbacks, stay as they are.

The ad block fetches svContent twice, as view4 and view6, and null-checks each one. Both are the same binding field, so I keep a single content reference and one check. I was tempted to share one Rect between the two visibility tests as well, but getLocalVisibleRect writes its result into the rect it is given. The second test would then be handed the rect the first one changed, but getLocalVisibleRect overwrites the rect without reading what it holds, so the result would be the same. Even so, topHitRect and bottomHitRect stay separate, and content.getHitRect fills each one fresh. flAdsTop and flAdsBot become adsTop and adsBottom, and the two flags become topAdVisible and bottomAdVisible. The conditions that read them keep the same negations and the same topAdStopped and bottomAdStopped guards.

This is a rename within one method, with no change to the signature beyond parameter names. Java does not bind on those, so no caller has to change. The messages passed to Intrinsics.checkNotNullExpressionValue, such as "binding.svContent" and "binding.flAdsBot", stay word for word. The duplicate svContent check simply goes away.

A test should show that behaviour is unchanged. A scroll offset of a quarter of rlContentCurrent's height should give a blend of 0.25, and offsets past the height should cap at 1.0. A zero height should skip the blend branch. The tooltip runnable should be removed only when txtNextDaily is strictly visible and the offset equals the computed target exactly, not when it is one pixel off. For the ads, top hidden with bottom visible should stop the top ad once and re-arm the bottom one, and the reverse case should behave the same way. When both ads are visible, or both hidden, the flags should be left alone.